`FileItem` is hard to read. `fileType()` pulls in a lookup object it never really uses. It sprinkles bare `getClass()` calls on values that are either already dereferenced or can never be null. It also casts the map result. `toString()` copies every field into a local before appending it. I want both methods reduced to what they actually do, with exactly the same results, so the type-detection rules and the string format are easy to follow and maintain.

Today `fileType()` returns `Folder` early when `isFolder` is set. It then takes the text after the last dot, lowercases it with `Locale.ROOT`, and looks it up in `FileType.extensions`, falling back to `Other` when nothing matches. Around that logic sit several statements with no effect on the result. `FileType.lock` is read into a local and only ever `getClass()`-ed. `extension.getClass()` and `lowerCase.getClass()` check the results of `toLowerCase`, which are never null. `name.getClass()` guards a string that `lastIndexOf` dereferences right after on the only path that reaches it, so a null name still fails in the same way. I'll drop all of these and call `FileType.extensions.get(lowerCase)` directly. That drops the `(FileType)` cast, which only compiles if `LookupMap.get` returns `FileType`, so I'll confirm that first. The `lock` field on `FileType` then has no readers here, so I'll delete it there. I still need to search for other uses of it and of `FileTypeLookup` before removing either.

In `toString()` the locals are plain copies of the fields, so reading `this.path`, `this.name` and the rest directly gives identical output. I'm deliberately not touching the redundant `if (!isFolder)` check or the double lowercasing in `fileType()`, to keep this purely a cleanup. Tests should pin the behaviour down:
- "PHOTO.JPG" resolves to `Image`.
- A folder named "x.pdf" stays `Folder`.
- Names with no extension or an unknown one give `Other`.
- `toString()` produces exactly the `FileItem(path=..., name=..., isFolder=..., size=..., modified=..., childCount=...)` text.